When a user picks an image for a review in PingjiaActivity and the picked content URI yields no cursor, no row or no file-path column, the activity crashes. Such a pick should be refused like a failed one, with an error toast, and the screen should stay usable.

Today the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking its result. It then reads the column index and calls getString. If query returns null, the handler fails on moveToFirst. If the cursor is empty, or the provider has no DATA column, getColumnIndex returns -1 or there is no row, and getString fails. Some providers hand back URIs like this, so the crash is outside the user's control.

I check all three conditions up front: a null cursor, a false moveToFirst, and a negative column index. If any holds, I close the cursor when it exists, show the existing "错误" toast and return before the adapter is touched. The sibling after-sales activity gets the same guard but returns silently. Here I keep the toast so the review screen says the pick failed. A test should feed a null cursor, an empty cursor and a cursor without the column. Each should give a toast, no crash and no new adapter entry. A valid pick should still reach the adapter.